The edit-my-info page's back button calls navController.G(), a navigation method whose name gives no clue what it does. The page also imports toastOnUiThread from a bare util package. Both should be made clear and consistent with the rest of the app, so the back action reads plainly and resolves reliably.

Today EditMyInfoFragment's left title icon calls navController.G(). From the name alone I can't tell what that does. Sibling fragments make the same call after success toasts and on back icons, and the matching call in those screens is navigateUp(), so G() is probably the up-navigation used for leaving the page. The file also imports toastOnUiThread from util, while the helpers are being moved under app.util. I'll switch the back click to navigateUp() and point the import at app.util.toastOnUiThread. I don't want to add a wrapper; calling the standard NavController method directly keeps the screens uniform.

Other fragments need the same treatment. Some also use I() and J(), which read as popBackStack without and with a destination. The remaining util imports across the project still need a look. A test should confirm that tapping the title's left icon pops this page and returns to the previous one.